The submit-assignment screen ties several things to the fragment's own lifecycle rather than to its view: the view-event and work-request collectors, the back-press handler, and the data-binding lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, such as on back-stack navigation, these keep running against a dead view or pile up duplicates. They should follow the view's lifetime so that each view gets exactly one live set.

Right now the two collectors, on viewModel.viewEvent and viewModel.enqueWorkRequest, are launched with the fragment's lifecycleScope.launchWhenStarted. The back-press callback is registered with `this` as its owner, and binding.setLifecycleOwner receives `this`. Each registration is probably made during view creation, or in loadAssignment for the binding. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. On return, these registrations run again. The old collectors are still alive, so each emission is handled twice, and the older handler touches a binding whose view is gone. The snackbar in the dismiss path is an example, since its comment says it attaches to this view. Old back callbacks also accumulate, and the binding keeps observing LiveData through an owner that outlives its views.

The fix is to use viewLifecycleOwner in all four places. The collectors then move to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I considered cancelling jobs manually in onDestroyView, but scoping to the view lifecycle gives the same result with less bookkeeping. The comment on the work-request collector currently says collection is cancelled on destroy. I'll change it to say the view's destruction, and keep the note that ids emitted while stopped wait for restart. The hasUnsavedChanges observer already uses viewLifecycleOwner, which confirms this direction.

One edge case: an enqueued request id emitted while no view exists now waits for the next view rather than going to a stale collector. That depends on how the flow buffers, which still needs a look. A test should navigate away and back, then emit one view event and check that it is handled exactly once. It should also check that a single back press calls dropAssignment once.